The contacts tests register a fake contacts provider twice. The setup method builds one complete anonymous ContentProvider that serves the sample phone rows. The test for a failing provider builds a second one that differs only in its query, which throws a SecurityException. The onCreate, getType, insert, delete and update stubs are copied word for word. Every new provider scenario would need the same boilerplate again, and the copies can drift apart. I want each test to state only how the provider answers queries, with test behaviour unchanged.

Right now the @Before method deviceContacts registers an anonymous ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from PHONES when the uri is Phone.CONTENT_URI and returns an empty cursor for any other uri. After registering, the method opens the activity with openMenu("3055551203", CALL_PERMISSIONS). aFailingContactsProviderClosesTheProgress then registers a second anonymous provider whose query throws, and it repeats all the stubs. The only thing that varies between the two is the query, and it only ever needs the uri and the projection.

I'll pull the registration into a private static helper, serveContacts, that takes a BiFunction<Uri, String[], Cursor>. The anonymous provider inside it delegates query to that function and keeps the single set of do-nothing stubs. I could have used a named subclass with an abstract query, but that still means a class body at every call site. A lambda keeps each scenario to a few lines. A custom functional interface would also work, but the JDK's BiFunction is enough, so it needs a java.util.function.BiFunction import. The failing test's lambda can throw SecurityException without a wrapper because it is unchecked.

Ordering matters. openMenu has to stay in deviceContacts, after serveContacts, so the activity exists before any test runs, same as today. If openMenu moved into the helper, the failing test's call would reopen the activity. The failing test re-registers the provider after the activity is already open, just as it does now. So the provider is looked up when the contacts tab is clicked, not when the activity is created, and this refactor doesn't change that. The ContentValues import probably stays, because the helper's insert and update stubs still use it.

No new test is needed because this is a pure refactor. The existing tests are the check. The contacts tests should still see the PHONES rows mapped through COLUMNS for each requested projection, and an empty cursor for other uris. The failing-provider test should still see the progress dialog close after clicking R.id.menuTabContacts.